The shared base library's extension helpers have been renamed and reshaped. `ResourceUtils` and the free-function `ifElseValue(condition, a, b)` no longer match it, so this screen stops compiling. The courier evaluation screen needs to build against the current library again. It should behave exactly as before: the label text stays blue, and the comment row is still hidden when the comment is null or blank.

Right now the evaluation screen reads the label color through `ResourceUtils.getColor(this@ShowPostmanEvaluationActivity, R.color.base_blue)`. It picks the description row's visibility with a free call, `ifElseValue(content.isNullOrBlank(), View.GONE, View.VISIBLE)`. The base ext package now gives a `Context.getColorCompat(resId)` extension. Its `ifElseValue` is called on a Boolean receiver and takes two values. I'm switching the import from `ResourceUtils` to `getColorCompat`. The adapter's `setTextColor` gets the activity as the explicit receiver, because the call sits inside an `apply` on a TextView and a bare call would be unclear. The visibility line becomes `content.isNullOrBlank().ifElseValue(View.GONE, View.VISIBLE)`. I could write a plain `if`, but the sibling adapters use the same receiver form, so I'll match them.

The argument order matters. The first value must be the true branch, so a blank comment still gives GONE. A test should cover null, empty, whitespace-only and non-blank content for that row, and check the label color resolves to `base_blue`. Other screens that used the old helper names (`getColor`, `ifTrueElse`, `inflate`, `UiUtil`) have already had the same update. Any remaining callers probably still need a project-wide search.